This file does not build against the project's current setup. It compiles against API 35 but reads the Android 16 back-event frame time directly. It also writes into a navigation destination builder's argument map and destination list, and hand-assembles a sequence iterator, in ways the compiler rejects. I want the file to compile cleanly while keeping today's behaviour: the frame time is reported on API 36 and 0 below it, route destinations register with their arguments, and the iterator helper yields the same elements.

Today the back-event conversion calls backEvent.getFrameTimeMillis() behind a Build.VERSION.SDK_INT >= 36 check. That check only protects at runtime. Because the build targets API 35, the member does not exist at compile time at all. Raising compileSdk would fix it but would affect the whole project, so I'll keep the guard and read the method by name through reflection in a small private helper. On API 36 and up it invokes getFrameTimeMillis and casts the boxed result to Long. Below that the path is never reached and 0L stays the value. I need to make sure the reflective lookup is never hit on older devices, and the existing guard already ensures that.

In the route-destination code, assigning into destinationBuilder.arguments and adding to navGraphBuilder.destinations goes through members that probably are not accessible from here. The builders' own addArgument and addDestination do the same job through their public entry points. The stale deep link removal and the route assignment stay as they are.

The helper p currently builds a SequenceBuilderIterator by hand and wires its nextStep through b_2.n. I'd rather let the standard iterator builder do that, casting the collector to a suspend SequenceScope lambda. I still need to check that the declared return type lines up with what iterator returns. Other members in the file rely on internal Compose and foundation APIs, so a file-level suppression of the invisible-member errors, plus opt-ins for the experimental foundation and internal compose APIs, is needed alongside.

A test should pin down three things. First, the frame time is passed through on API 36 and is 0 on lower levels. Second, a route destination ends up in the graph with every argument. Third, p yields the collector's elements lazily and in order.